The facilities adapter for VIP lounge details calls helpers and library methods through unclear one-letter names: a_2.a to inflate item views, and Picasso's .a to load icons. That makes the adapter hard to read and maintain. It should use clearly named, intention-revealing calls while behaving exactly as it does now.

FacilitiesAdapter builds each row in two places. In onCreateViewHolder it inflates item_recyclerview_facilities through a_2.a(parent, layout, parent, false), imported from e.d.b.a. In onBindViewHolder it loads amenity.icons.size24 into tempHolder.facilityImage through Picasso's .a(target, null). Neither name says what it does. The sibling adapters, such as PassengerPriceAdapter, are moving to ViewUtils.inflate from app.util, so I use the same helper here with the same four arguments. For Picasso, the fitting call is into(imageView, callback), still with a null callback.

I keep the null checks on icons and size24 as they are, so amenities without an icon still skip loading. Inflation still passes false for attachToRoot, and the ViewHolder type is unchanged. ViewUtils.inflate probably needs to have the same signature as the old helper, and I should confirm that. A test should check that a row inflates and that an icon URL loads into facilityImage, while a null icon leaves it untouched.